A user name containing a backslash or a quote, such as "oficina\juan", breaks the JSON the server returns for the user's company configuration. Clients then fail to parse the response. The user name needs to come out properly escaped, so that any valid user can log in and receive usable config.

Right now c_JSon_config_Empresa builds the "usuario" object by hand in a StringBuilder. It wraps a_BN_User.getUsuario() in literal quote characters and does no escaping. A backslash or double quote in the name therefore yields invalid or wrong JSON. A name like "oficina\juan" is realistic for domain-style accounts. The login response builder has the same flaw with msg1, msg2 and boleto_offline, and it is getting the same fix. I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. This keeps the hand-built structure intact instead of rewriting the whole method around JSONObject.

One edge case is that quote(null) probably yields an empty string "" rather than the current text "null". The existing comment says nulls appear as "null", so that behavior changes for the usuario field. The other fields, such as perfiluser, stay quoted by hand, and probably deserve a look later. A test should create a user "oficina\juan", log in, and check that the response parses and its msg1 carries the backslash intact.